Several activities and views wrap expressions in casts that add nothing. They cast inflated layouts or found views to View, and they cast list elements such as the first product SKU to the type the list already holds. These casts clutter the code and cause IDE and lint warnings. Please remove them across the app with no change in behaviour, so the code is easier to read and the warnings go away.

In this activity, getLayoutInflater().inflate already returns a View, so casting productPage and detailPage to View does nothing. The first SKU is fetched twice with a cast to ProductSku: once for the price and booking button setup, and once when the order intent gets "sku_id". Those casts are redundant only if product.getSkus() is declared to return a typed list of ProductSku. That is probably so, but I need to confirm it, because if it returned a raw List the code would stop compiling. The same check applies to the other files: sku.getDetails() should give SkuDetail, tn.getImages() should give TravelNoteListResult.Image, ImageUploadView.getViewMap() should give ResourceResult values, and getRefreshableView() should be typed as MListView. That last one matters because addHeaderView is only on list views.

I am removing the casts rather than adding suppressions, because the generics already carry the types. Behaviour stays the same: get(0) still assumes a non-empty list. The comment that says the SKU list should hold at least one entry stays as it is. No new test is needed. A clean build and the existing screens working as before are enough to confirm the change.